When a customer reorders from the home screen, the basket can show the wrong restaurant's name and address. It shows whichever restaurant a search opened last, not the one the old order came from. The basket should name the reordered restaurant and give its address, so customers know which branch they are ordering from.

In the reorder flow, ClientReorder builds the intent for the menu. It puts in the name, cuisines, image URL and star count as extras. Only the image URL is also saved through ApplicationHelper.saveUrlImagemRestaurante, so screens outside this intent can read it. The basket summary shows name and address. It probably reads those from stored values, and a previous search (for example, opening Cantina Bella's Pampulha branch) leaves them set. A reorder of a Savassi order then shows stale data.

I'll follow the pattern the image URL already uses and also persist getNOME() and getENDERECO() from the CADASTRO. Adding more intent extras wouldn't help, because the basket is reached from the menu and not from this intent. The save helpers for name and address need to exist in ApplicationHelper, and whatever the basket reads has to match them; that still needs a look. The test should run a search first, then reorder, open the basket, and assert "Cantina Bella" and "Rua Pernambuco, 1000".